When the list activity stops while a service bind is still pending, it skips unbinding and leaves the connection registered. That can leak the connection or deliver a late callback to a stopped activity. Stopping should release any requested binding, whether or not it has completed.

In the stop path, the activity calls unbindService for the audio service only when serviceBound is true. It does the same for the cache service only when audioCacheBound is true. Both bound flags are probably set only once onServiceConnected runs. So if onStop arrives after bindService but before that callback, the connection is never unbound. It stays registered with the system and can later deliver onServiceConnected to an activity that has already stopped. The existing comment says the binding flag is reset too so that the next onStart binds again. Since that reset also sits behind the bound-only check, a pending bind would probably keep serviceBinding set, and the next onStart would probably skip binding.

The fix is to widen each check to include the matching pending flag, serviceBinding and audioCacheBinding. The code inside each block already clears both flags, so nothing else in it needs to change. Unbinding a connection whose bindService call succeeded is valid even before the connect callback. I still need to check that the binding flags are set only when bindService succeeds, because unbinding a connection that was never registered throws. The sibling activities get the same treatment. A test should stop the activity between bind and connect, then assert that unbind happens once and that a fresh bind follows on the next start.